Music playback start and stopMusic each read the shared static sound player many times in a row. The game also runs its own thread (the class is Runnable), and stopMusic sets that field to null, so a read in the middle of these sequences can hit null and crash. I want both sequences to work on one stable reference taken at the start, with no other change to how music is chosen, started, stopped or prioritised.

Right now, after the two sound.play calls, the music-start code reads the static field sound again for every access. It reads it for the volume check, the currentPlayer state check against 400, the priority comparison with lastPriority, stopping the player and resetting its media time, taking players[track], prefetching it, setting the loop count to -1, starting it, and storing lastPriority. stopMusic does the same: it checks sound for null, then reads sound.currentPlayer twice before setting sound to null. Because the field is shared and stopMusic can null it, every later read can return something different from the first one, and a null there throws. Even without a null, one sequence could end up mixing two player objects.

My fix is to copy sound into a local SoundPlayer once and route every later access in the block through that local. I am not adding locking. That would be a bigger change, and it could block the media calls. The local copy removes the risk from the repeated reads while keeping the logic the same, and stopMusic still nulls the field afterwards. The earlier sound.play calls still go through the field, so that part probably deserves a separate look. A test should check that stopMusic running alongside a playback start causes no NullPointerException. It should also confirm that normal playback is unchanged: a higher or equal priority still preempts a player in state 400, the new track loops, and lastPriority updates.